AccountActivity sets and clears window flags using bare integers, 8192 and 128. Only nearby comments explain them. This makes the screen-security and keep-screen-on handling hard to read and easy to break. The code should use the named Android flag constants instead, with no change in behaviour.

Right now, when AccountActivity configures its window, it calls window.addFlags or window.clearFlags with 8192 depending on whether the secure-flag setting equals "1". It does the same with 128 based on windowPrefs.isKeepScreenOn(). The only thing that ties those numbers to their meaning is a comment such as "8192: secure window". A typo in a literal would compile silently and toggle the wrong flag. The same pattern shows up in other activities and listeners, so I am replacing the literals throughout, not just here.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON. Those constants hold exactly 8192 and 128, so the conditions and behaviour stay the same. The existing comments can stay, although they now repeat what the names say. A test should check that the window ends up with FLAG_SECURE when the setting is "1" and without it otherwise, and that FLAG_KEEP_SCREEN_ON follows the user's preference.